The biometric lifecycle observer is written against unclear short names (an interface `l_2`, a callback `i`, an unsubscribe call `c`) instead of the real AndroidX lifecycle API. It should read and behave as a plain `LifecycleEventObserver` that authenticates once on resume and then unregisters, so maintainers can follow and safely change it.

`FragmentAuthObserver` currently implements `l_2`. Its callback `i` checks for `Lifecycle.Event.ON_RESUME`. On that event it calls `owner.authenticateFragment` with the fragment reference, the locked-dialog flag and the callback. It then calls `c(this)` on the fragment's lifecycle, which by its role appears to be the unsubscribe step. The behaviour looks right, but none of the names say what they do. I will implement `LifecycleEventObserver`, rename the callback to `onStateChanged`, and call `removeObserver(this)`. The logic stays the same: authenticate once on resume, then detach.

The registration side lives in `BiometricPromptImpl`, which is being moved to `addObserver` and `LifecycleEventObserver` at the same time. These have to match or the code won't compile. I should also check whether anything else still imports `androidx.lifecycle.l_2`. One edge case I am keeping as it is: if `fragmentRef` has been cleared by the time of resume, `get()` returns null. A test should check that authentication runs exactly once on ON_RESUME, does not run for other events, and that the observer is removed afterwards.